TRC-20 token rows are stored under the wrong key. The TRON insert path takes the token table's row count as the id, and the single-token update takes the latest block height. Stored tokens should be keyed by the signed-in credential's id and filed under each token's parent wallet, so that reads find them.

Today insertTokens reads gateway.dao.count() and treats that row count as the first id for the new sessions. It hands the count to walletPairingHelper.toSessionDtos and then writes through insertWalletsCoroutine on walletRepository. UpdateTokenAction has a similar fault: it uses transactionDao.getLatestBlockHeight() as the wallet id. Neither number has anything to do with the credential that owns the rows. Meanwhile the gateway's own createTokens, saveTokens and saveToken build WalletAsset rows correctly through a private toTokenRow that uses credentialId().

I want one path for all of these. I'll add an Int.toSessionDtos extension on the credential id, which its callers take from credentialDao.getIdCredential(), that skips null tokens and uses each token's parentWalletId. insertTokens and UpdateTokenAction will call it and write with trc20TokenDao.replaceWallets and addWallet. The gateway will then route through them, and toTokenRow goes away. The write stays inside withContext(Dispatchers.IO).

A test should check three things. Tokens are stored under the credential id. Each token is stored under its parent wallet. Null entries are dropped.